Several test classes in the app's test suite pass bare literals where Android defines named constants. The clearest case is the file mode 0 in every getSharedPreferences("auth", 0) call. A reader has to know that 0 means private mode, and the literal hides the intent of tests that check what login, logout and account deletion leave in the "auth" preferences. The tests should use the platform's named constants throughout so they read clearly and match how the app code is written. Test behaviour and every existing assertion must stay exactly the same.

In this account test class, the "auth" preferences are opened in several places, each with the literal 0 as the mode. These are the registration check that compares the stored username and hashed password, the logout and delete-account checks that expect the stored username, password and telephone to be cleared, and the login helper that seeds username, password and telephone through RuntimeEnvironment.getApplication(). Context.MODE_PRIVATE is 0, so these calls read and write the same "auth" store whether the literal or the constant is passed. Replacing the literal therefore changes nothing about which file the tests use or what they assert, but it says plainly that the app keeps these credentials in private preferences.

I could add a small helper that returns the auth preferences, as the profile tests already do with auth(). Here, though, the calls are spread across the activity and the application object, and the aim is readability without restructuring. So I substitute the constant at each call site and keep the lines otherwise as they are. The class needs android.content.Context in scope, so I still need to check its import block and add the import if it is missing. The same cleanup belongs in the sibling test classes. The profile tests need MODE_PRIVATE for auth() and Base64.DEFAULT in place of the 0 flag. The access tests need MODE_PRIVATE in prefs() and PackageManager.PERMISSION_GRANTED in place of the 0 grant result. The people tests need Manifest.permission constants in place of the location permission strings. While there, I move a javadoc that sits above prefs() back onto people(), the method it describes.

No new test is needed. The existing assertions are the guard: they must pass unchanged after the change. That includes the stored hashed password after registration, the exact blank strings after logout and deletion, and the login success codes.